When someone signs in with Apple and the backend has no account for them, the sign-in screen always sends them to the register screen, even if Apple gave no e-mail address. Registration then starts without an address. Wanted: with no address, the user goes to the e-mail fill-in screen in sign-up mode, and the tests pin this down. Also cover that the sign-in top bar's back button closes the screen.

Today the "no account yet" step in SignInFlow gets a Bundle built from FirebaseAuth's current user e-mail, and the callback opens the register screen with it. The handler that sits behind that callback (DispatchLambda2 kind 15, now moving out to its own screens file) already branches on the address. With a non-empty e-mail it copies the intent extras, adds "email" and calls openRegister. Otherwise it launches RegisterEmailFillInEmailActivity with "isSignUp" set to true. The handler reads its element as a nullable String, so SignInFlow has to pass the provider account's address as a String, not a Bundle. The address comes from client.fetchError, wrapped in SignInErrorInfo. MessageCallback changes to match. On this test host the Apple user probably has no address, so appleSignInIsGuardedThenRegisters should now expect the fill-in screen. Checking getBooleanExtra("isSignUp", false) shows it opened in sign-up mode and not as an ordinary e-mail change.

While I'm in AuthJobsTest, the Google test runs without Play services and only checks the unavailable message. I'll extend it to find the first node with Role.Button, invoke its OnClick action, idle, and assert the activity is finishing. That relies on the top bar's back button being the first button in the semantics tree, which still needs a look. Google's path in SignInFlow now goes through the providers' webProvider, so this test also guards that rerouting.